The group menu popup dims its host activity's window as soon as it is constructed, not when it actually appears. So creating the popup ahead of time darkens the screen while nothing is visible. And once it has been dismissed, which restores full opacity, showing the same instance again leaves the screen undimmed. The dimming should follow visibility: the host window dims each time the popup is shown, by any of the usual show methods, and returns to full opacity when it is dismissed.

Right now the constructor of GroupMenuPopupWindow reads the activity window's attributes, sets alpha to 0.7f and applies them. It then registers a dismiss listener that puts the opacity back. The dim is tied to construction, so it happens exactly once per instance, while the restore runs on every dismiss. A popup built early, or built and never shown, darkens the screen for no reason. A reused popup only dims on its first showing.

I'm moving the dim out of the constructor and into the show path. To do that I need the activity after construction, so I'm keeping it in a final mActivity field. A small private helper will apply the 0.7f alpha. I'll override showAsDropDown(anchor, xoff, yoff), the gravity overload of showAsDropDown, and showAtLocation, and in each one call super first and then dim. The single-argument showAsDropDown probably delegates to the three-argument overload inside PopupWindow, so it should be covered as well, but I want to confirm that. Dimming after super means that if the show call throws, for example because the anchor isn't attached, the screen doesn't stay dark. The dismiss listener stays as it is, and the constructor comment should now say the dim happens on show.

One edge case is calling show again while the popup is already showing. PopupWindow ignores that, and the alpha is simply set to 0.7f again, so that's harmless. Callers elsewhere in the project may have relied on the dim happening at construction; that still needs a look. A test should check that the window alpha stays at its original value after construction, is 0.7f after each show variant, returns to full opacity after dismiss, and is dimmed again when the same instance is shown a second time.